ContentRenderer2 is still typed against the generic kotlin.jvm.functions arity interfaces (Function1, Function2). The related composable lambda classes are being moved to the project's named callback types, and this one should match. That makes its role clear from its signature and keeps its constructor and field compatible with callers that pass the named click callback.

Right now ContentRenderer2 extends ComposableLambda, implements the raw Function2, and stores its callback as a Function1 in the `content` field. That type is taken by the constructor and read back in renderContent. The class is built with arity 2, and kind picks the activity launcher or the context launcher. Sibling classes like ImageLayoutInvoker and SwitchableImageContent now implement ContentFunction and take ClickCallback instead of Function1. That leaves this class out of step, and callers that now build a ClickCallback probably can't hand it in without a cast.

I'm swapping the two kotlin.jvm.functions imports for ClickCallback and ContentFunction from app.function. The interface, the `content` field, the constructor parameter and the local in renderContent all change type. Nothing else changes: super(2), the flags bit-0 update through ChangedFlags, and the kind switch stay as they are. One open point is whether ContentFunction declares the same two-argument invoke that Function2 did. If it doesn't, the invoke override needs a look. Call sites that construct ContentRenderer2 also still need checking, because they must now pass a ClickCallback. A test should confirm that both kinds still call the right launcher and forward the callback unchanged.